The request factory asks AdUtils for a high-banner request builder and a per-source allow check under its own names. AdUtils offers this behaviour only as addLayoutRequest and shouldShowAd, so the factory cannot reach it. The factory should work without changing what existing callers use.

Inside its companion, AdUtils already does the work. addLayoutRequest adds a layout request for a key token, placement and AdLayoutConfig to the list. shouldShowAd makes one random roll in [0, 10000) against a configured rate, and a missing entry means the ad is always shown. The only gap is naming: the factory uses different names. I could rename the existing functions, but that probably breaks every caller that still uses the current names. I could rewrite the factory instead, but its naming matches the other helpers, such as the RequestListBuilder forwarders and the token accessors, that are being added alongside. So I am adding thin forwarders with matching signatures that call straight through and hold no logic of their own.

Because they only forward, there is no new edge case. A test should check that the high-banner call leaves the list the same as addLayoutRequest does for the same inputs. It should also check that the allow check returns true when a server key has no configured rate, just as shouldShowAd does.